The boss class and the game canvas disagree on names, so boss handling does not build cleanly. The canvas already tests `boss2.live` and works the boss's `timer` down, but the boss still calls its alive flag something else. The stage-5 sprite-swap flag needs the name other code uses for it, `Flashes`. The boss's explosion is also drawn without its palette index, so the blast cannot match the boss's colouring. The boss should expose the names its callers use and pass its palette index when drawing its explosion. Nothing else about how it moves, fights or dies should change.

The boss keeps an alive flag, currently `active`. It gates `update`, `attack`, `takeDamage` and both branches of `drawSprite`, and the first call into the explode path clears it. It also keeps a one-shot flag, currently `flipped`. When set on stage 5, `drawSprite` draws the third frame of the sheet instead of the first, and afterwards clears the flag, but only while the boss is alive. The canvas side already settles on other names. `updateBoss` checks `boss2.live == true` and now works the boss's `timer` down instead of a `hitTimer`. Because the boss has no `live` member, that code cannot build against it. The mismatch is in naming, not in behaviour.

I rename instead of adding aliases or accessors. Two fields holding the same state would drift apart as soon as one writer missed the other. The canvas already reads the field directly, so a getter would mean changing callers for no gain. I could also rename the canvas back to `active`, but the canvas is the side being settled on: it also renames `getBoss2` to `getBoss` and reads `timer`. So the boss follows it. The sprite flag becomes `Flashes`. The capital letter is unusual for a field, and I don't know why it was chosen. Other code probably sets the flag under that name, and that still needs a look. I'll fix the comment above the stage-5 branch so it no longer mentions the flag's old name.

The second piece is the explosion. On stage 5 the boss draws one blast through `owner.drawExplosion(g, pulse, posX, posY)` while `pulse <= 15`. On the canvas, `drawBossBlast` is gaining a `variant` parameter documented as the boss's palette index. So the boss should hand over its `variant` in this call too. I have to confirm that `variant` is an existing member of the boss, not a new one, and that the explosion method on the canvas takes the extra argument and forwards it. Other explosion calls in this class need the same check.

Behaviour has to stay exactly as it is. The reset routine still sets the alive flag true and the sprite flag false. `update` still sets `engaged` for every state except -6, the entry descent. `takeDamage` still subtracts only when the boss is both alive and engaged. The explode path still clears the alive flag, awards `rewardIndex` and sets a 48-frame hit flash only on its first call. Later calls just keep `exploding` true. A dead boss still skips the sprite-flag reset, so a request made after death sits until the next reset. That is the current behaviour and I'm not changing it here.

Beyond this class, every reference to the old names has to move: anything reading `active` on a boss and anything setting `flipped` before a stage-5 draw. The `getBoss2` callers must switch to `getBoss`, and any leftover `hitTimer` use must go to `timer`. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down the following:
- A fresh boss reports `live` true and `Flashes` false.
- Damage is ignored during state -6 and applied after the first `update` outside it.
- Calling the explode path twice awards the score once and leaves `live` false.
- On stage 5, setting `Flashes` gives one draw from the offset frame, and the next draw is normal.
- The explosion call receives the boss's own `variant`.